The names of the fields that callers read on the map version record and on a mission world's state do not say what the fields hold. Code that derives the seed in this class, in both the create path and the update path, reads like a map-id and seed comparison, which is hard to follow and easy to misuse. The fields should be renamed so the names describe what they hold: the last-saved marker and version on the map version record, and the world identifier on the world state. Seed derivation and mission numbering should behave exactly as before.

Today the create path and the update path in Campaign work out a seed the same way. They take the Long from copyBytes; if it is non-null and equals record.mapId, the seed becomes record.seed. Otherwise, if record.seed is not -1, the seed becomes 0, and otherwise in the update path it stays at its starting value of -1. Mission handling reads and writes world.state.id. Adding a mission scans the existing missions for the highest id value, sets the next id to that plus one, and writes it into a.state.id. findMission matches on the same field. The logic is fine; the problem is that the names hide meaning. The value compared against copyBytes is probably a last-saved stamp, not a map id, and what is called seed is probably a version number.

I mean to rename the fields where they are declared and follow every use, not wrap them in accessors or add aliases. Aliases would leave two names for one value, and the old names would keep leading readers astray. Here I only switch the references: mapId to lastSaved, seed to version on MapVersion, and id to world on the world state. The local variable seed in this class stays as it is, because it really is the seed being derived. The comment in the update path that describes the rule should use the new field name too. The -1 sentinel and the 0 fallback stay the same. The declarations in MapVersion and in the state class, and any other readers in the project, need the same rename. I still need to check for reflective or serialized access by field name, which the compiler would not catch.

The tests should pin down behavior, not names. A matching last-saved value yields the record's version, for example 42. A non-matching value with a version set yields 0. A non-matching value with the version at -1 leaves the seed at -1 in the update path. An auto-assigned mission gets the maximum existing world value plus one, and findMission still finds it by that value.